In the collection list, deleting a message can remove the wrong row. If the list changes while the delete request is in flight, the success handler still removes whatever sits at the old position. Only the message the user actually asked to delete should disappear from the list.

Right now `deleteItem(position)` sends the delete request, and on a reply whose `msg` equals "成功" the callback calls `items.remove(position)` and then `notifyDataSetChanged()`. The index is captured when the delete starts. Suppose the list changes before the reply arrives: another delete finishes first, or the data is refreshed. Then that index may point at a different `ChatListBean`, and a valid message is removed from the list. It may also be out of range and throw. I'll grab the bean itself with `items.get(position)` at the start and remove it by object in the callback. If it is no longer in the list, `remove(Object)` simply returns false and nothing wrong is dropped.

Removal by object relies on `ChatListBean` equality. That is probably reference identity, which is what I want, though I should check whether it overrides `equals`. The failure toast path stays as it is. A test should run two overlapping deletes where the second reply arrives first, and assert that exactly the two targeted beans are gone and no exception is thrown.